In the collect operator's observer, the parameters are called `obj` in both the constructor and `onNext`. The name hides what each value is: the target container in one place and an upstream element in the other. The names should say what each value is, with behaviour left exactly as it is.

Right now `CollectObserver`'s constructor takes the accumulator as `obj` and stores it in the `collection` field. `onNext` also takes an upstream element as `obj` and passes it to `collector.accept(collection, obj)`. Using one generic name for two unrelated things makes the collector call harder to read. It also makes it easy to mix up the container and the item when someone edits the error-handling path.

I'll rename the constructor parameter to `collection`, which matches the field it initialises, and assign it through `this.collection`. I'll rename the `onNext` parameter to `item`. I'm renaming rather than restructuring because the logic around `done`, disposing upstream and failing downstream once is fine and should stay untouched. Parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. Existing tests for collecting items and for a failing collector should pass unchanged, and that is the check I'm relying on.